Our callbacks implement two small single-method interfaces, l2.b_2 with a_4(Object) and l2.a_2 with b(), whose names say nothing about their purpose. They do the same job as Kotlin's standard Function1 and Function0. I want every callback class to implement the standard Kotlin function types instead, so each can be passed straight to anything that expects a Kotlin lambda and reads as an ordinary function. Behaviour must stay the same, including the player's discontinuity notification.

Across the callback classes, one-argument callbacks implement l2.b_2 and run their logic in a_4, and no-argument ones implement l2.a_2 with b(). These classes include ResultTask, both TaskDispatchers, SessionCallback, Fail, SeriesMappers, the list callbacks and SearchResultHandler. Swapping these for kotlin.jvm.functions.Function1 and Function0, with their bodies moved into invoke, is mostly mechanical. I'm keeping the raw types and the f2.f_2.a return values as they are, so callers that read the returned object see no change. Keeping the private interfaces and adapting at call sites would leave the unclear names in place, so I'm replacing them outright.

SearchResultHandler is the awkward case. It already has a void invoke(Object) from common.SessionCallback, which tells a j.c1_2 listener about a position discontinuity using the PlayerConfig held in host and data. Function1 needs an Object-returning invoke(Object), and Java won't allow two methods that differ only in return type. So I'm dropping SessionCallback from this class and renaming the listener method to notifyDiscontinuity. The class comment then has to say it fills three callback roles plus the listener event. The constructor comment that pointed at a_4 now points at invoke.

Whatever handed this class to code expecting common.SessionCallback will no longer compile. Those sites still need a look. They probably need a lambda or method reference that calls notifyDiscontinuity. The same check applies to any remaining direct calls of a_4 or b(). A test should pin down two things. Calling invoke on a search handler still fills the SearchActivity results for the matching search number. And notifyDiscontinuity still reaches the listener.